The news feed list view model no longer fits the post and feed state models it works with. Its state updates and its like and share handling rely on Kotlin named-argument copies, and the post model now only offers a positional, Java-style copy. The screen's behaviour has to stay exactly as it is: loading and error flags move as before, pages append, a like flips the liked flag and moves the count by one, and a share adds one. Nothing else on a post or in the state should change. The same applies to the sibling view models.

Today every state change in NewsFeedListViewModel goes through a copy with named arguments. Examples are loading = false with popularPosts and posts, idle = false in onStart, and error = e in catch. The like and share handlers also copy a post by name, with isLiked, likesCount and sharesCount. PostResponse is a Java class whose copy is a static method. It takes the source post, sharesCount, liked, likesCount and an int mask, in which a set bit keeps the original field. Named arguments are not available through it. The feed state's copy also has to be called positionally, in the order idle, loading, refreshing, popularPosts, posts, pageMeta, error. So the goal is behaviour-preserving: every update states all seven fields and carries the untouched ones over from it or currentState.

The risk is in getting that order wrong. I go through each call site to check that only the fields the old code named get new values. The combine collector sets loading to false, takes popular.data, all.data and all.meta, and keeps idle, refreshing and error. Initial onStart clears idle, sets loading to !it.refreshing and clears error. In loadMore, onStart clears idle, sets loading and clears error. The page-based fetch's onStart sets loading and clears error but leaves idle alone, as it does today. Every catch only drops loading and stores the throwable. The success collectors write the appended list and res.meta and leave error as it stands, which matches the old behaviour. Clearing error at this point would be a different change.

For posts I want one mask instead of hand-picking bits at each call. The model gets a constant, KEEP_ALL_BUT_COUNTS, built as 0xFFF with the 0x2, 0x20 and 0x40 bits cleared. That keeps every field except sharesCount, liked and likesCount. Each caller then passes all three values explicitly: the current sharesCount for a like, and the current isLiked and likesCount for a share. A mask of 0 would null or zero the other fields, and with the null-source path the post would lose its content. The named mask keeps that mistake out of the view models. The like handler still reads isLiked inside with(item), so the old value decides the direction. A post that was not liked becomes liked and gains one like, and a liked post loses one.

Edge cases stay where they were. loadMore still reads pageMeta?.nextPage falling back to 1. It still force-unwraps posts, which the existing comment says must already be non-null. The share map still uses posts!! as before. The copy is called only on the matching item, which is non-null, so the mask's dereference of the source is fine.

The same conversion is needed in PostDetailViewModel. Its like and share code reads it.post.isLiked rather than liked, and it wraps the copied post with PostDetailResponse.withPost. The mock detail view model needs it too. It keeps its post in postDetail and emits from that, so a local onLike shows up. The notification view model and NotificationPageCollector need positional copies of their state as well. The error-logging call in the detail view model's catch blocks also moves to a different method on a_2.a. That object's naming is unclear, so I'll confirm the intent there.

Tests should cover these points. A like on an unliked post with 10 likes yields liked with 11, and a second like returns to 10 and unliked. A share adds exactly one and leaves liked and likesCount alone. Other post fields such as views are unchanged after both. After loadMore, refreshing and popularPosts are still as they were, and idle is false. A failing fetch sets error and clears loading without touching posts.